Several analogy questions in the review app mark the wrong choice as correct. For five of them, the stored answer is the distractor or a choice that was never shown. One is BIR : Taxes :: DPWH, which is keyed to "Traffic" when it should be "Public Roads". The others are Barangay : Captain, Italy : Latin, Sistine Madonna : Raphael and Superfluous : excessive. Users who answer correctly are told they are wrong, which undermines a civil service review tool. Each of these questions should accept its proper answer. Loading the question list should also release its database resources when done.

Each Question in the analogy helper takes the question text, four option strings and then the answer. For q3, q4, q11, q12 and q38 the answer slot holds the wrong value. In q3 and q4 it is the first argument after the question or one of the distractors, such as "Traffic" or "Senator", when the right choice is "Public Roads" or "Governor". q11 uses "French", q12 "Michelangelo" and q38 "Great seed". Because scoring probably compares the chosen option text to the answer string, a right pick is marked wrong. In q3 and q12 the stored answer is among the options, as the first one, so a click on the right choice can never count as correct.

The fix is data only. I set each answer to the exact text of the right option: "Public Roads", "Governor", "Greek", "Leonardo da Vinci" and "Take the place of". The text must match exactly, since the comparison is on the string. I am not restructuring the constructor, for example to store an option index, because every other question and helper depends on the current layout. Separately, getAllQuestions leaves its cursor open after it iterates. I close it before returning the list so it doesn't leak a cursor on every load.

The tests should pin down two things. First, for every question in every bank, the answer must equal one of OPTA through OPTD. That catches keys that are not among the options, across all helpers. Second, a table of known questions, matched by a text prefix, should map each one to its expected answer. That covers cases where the wrong key is still a valid option, as in q3, q4, q11, q12 and q38. Other helpers have similar wrong keys that need the same check.